On the email login screen, the button for the other (SNS) ways to sign in only sends the user back to the intro's first screen, the same as the back button. Tapping it should instead open a web login sheet over the login screen, so people can pick another sign-in method without leaving it.

Today `LoginClickListener.onClick` puts kinds 0 and 5 in the same case. Both call `fragment.activity.onBackPressed()`, so the "other ways in" button acts as a second back button and drops the user on the intro's first screen. The class comment even says so. The fix is to split kind 5 into its own case and show a `WebDialogFragment` with the tag "web_login". I pass `fragment.r()` as the manager argument to `i0`. Those names are unclear, but they are probably the fragment's child or parent fragment manager and the dialog's show method, and I still need to check that.

Kind 0 keeps its back-press behaviour and still returns right away. The class comment changes so that button 5 describes the web login sheet. A test should pin down that kind 5 shows a dialog tagged "web_login" and does not call `onBackPressed`, and that kind 0 still navigates back.